The chat test comments open with tracking codes such as "C13 then C1:", "C2, C4, C5:", "C6 gallery:", "C10, incoming:" and "Issue 33:". They point at a numbering that someone reading the tests cannot look up, so the codes add noise without meaning. The same happens in the other test suites: session, contacts, salary and late-in/early-out. Some of those even put codes into method names, like j6_ and j16_. Each comment should simply say in plain words what the test shows. Where a code was the only thing telling cases apart (incoming, outgoing, gallery, background), that plain qualifier should stay.

Right now every test in ChatTest has a Javadoc line that starts with one or more reference codes: "C13 then C1:", "C13:", "C2, C4, C5:", "C6:", "C6 gallery:", "C9:", "C7:", "C8:", "C10, outgoing:", "C10, incoming:", "C10, app in the background:". One test starts with "Issue 33:" instead. After the colon comes a plain sentence that already describes the behaviour, such as sign-in getting a chat token or a received photo opening in the image viewer. The codes come from some outside scheme, and nothing in the test source explains them. They do not help a reader, and if that numbering ever changes they will mislead.

My fix is to drop the code prefix and start each comment at its description, capitalising the first word. I thought about spelling the codes out or putting the meaning into an annotation. That keeps a reference to the same unexplained numbering, though, and the descriptions already say what each test checks. So deleting the codes is simpler and loses nothing.

The edge cases are the prefixes that carry more than a number. "C10, outgoing", "C10, incoming" and "C10, app in the background" differ only by their qualifier. "C6 gallery" on the unreadable-picture test is the only thing in its comment saying the picture came from the gallery. For these I keep the qualifier as the opening word: "Outgoing:", "Incoming:", "App in the background:", "Gallery:". On galleryPhotosReachColleague the remaining sentence already says the pictures were picked from the gallery, so I drop "C6 gallery:" entirely there. The location-screen and sticker comments are multi-line Javadoc, so only their first line changes and the wrapped text stays as it is. "C13 then C1:" ordered two codes, but the sentence itself already describes sign-in first and then the chat icon. Dropping the code loses no order.

The same pattern runs through the other test classes. SessionTest has J06–J10 in its class comment and in each method's Javadoc, including the qualified forms "J10 forced" and "J10 by push". Those qualifiers are already covered by the descriptions that follow them. ContactsTest uses K1, K5 and "Issue 33". SalaryTest and LateInEarlyOutTest go further and encode the code in method names: j6_sheetWithWorkingHours…, j7_, j8_, j16_ through j19_. Those methods get renamed to just the descriptive part. Two methods share the j8_ prefix and two share j18_, but each has a distinct suffix, so no names collide after the rename. Since JUnit finds tests by the @Test annotation, renaming should not affect discovery. Any run configuration or filter that names the old methods would still need a check. There are probably more test files with the same codes, and I'll grep for the C, J and K prefixes and "Issue" across the test tree to catch them.

In ChatTest itself I leave names, bodies, helpers like chatWithPeer and ChatPeer.resetChat, and assertions untouched. Only comment text changes, so behaviour and test results should be the same as before.

No new test is needed for comment changes. The check is that the suite still compiles and runs the same set of tests, and that a search for the old code patterns in the test sources comes up empty.